The view binding classes for the store screens, including the goods item binding, read layout and view ids from a secondary resource class, R_2, instead of the module's regular R class. Those values need not match the ids the inflater and findChildViewById actually use at runtime. That risks inflating the wrong layout or failing to find views that are present. The store bindings, and the similar report-type binding, should resolve every layout and view id through the module's own R so each binding inflates and binds its real layout.

Today ItemStoreGoodsBinding imports com.dorneren.ksa.store.R_2 and uses it in two places. inflate passes R_2.layout.item_store_goods to the inflater. bind then walks ivGoods, tvGoodsName, tvGoodsPrice, tvGoodsTime, tvUnLockGoods and tvWear, assigning each R_2.id value to id before calling ViewBindings.findChildViewById. Why R_2 exists alongside R is unclear to me. What matters is that lookups need the ids the inflated hierarchy actually carries. If R_2 values differ from R, a lookup can return null and trigger the missingId break, or inflation can pick up the wrong resource. The fix is to import com.dorneren.ksa.store.R and reference R.layout and R.id throughout.

I am not changing the shape of these classes. They still inflate with attachToParent false and call addView by hand. The id variable is still assigned before each lookup, so after a break it still names the first missing view. Only the source of the constants moves. I could keep R_2 and try to regenerate it so it matches R, but that leaves two tables to keep in sync. Using R directly removes that risk. The same swap applies to ViewGoodsBagDialogBinding, ViewGoodsBuyDialogBinding and SkeletonStoreViewBinding in the store package, and to ItemUserReportTypeBinding, which imports obrinex.R_2 and moves to obrinex.R. I still need to check the remaining bindings and any other callers for leftover R_2 references before anything can drop that class.

For tests, I would inflate each binding against its real layout and assert that bind succeeds with every field non-null. Inflating item_store_goods should yield ivGoods through tvWear. I would also check that a layout missing one view still produces the missing-view error naming that id's resource name.